Tapping "我的订单" in the user centre opens an old single order list. Users should instead land on the tabbed order list (待确认, 待支付, 已支付, 已关闭). There they can find orders by state, and the opening tab should follow the server's order counts so the most relevant orders show first.

Right now the rl_my_order click handler in UserCenterActivity calls Navigator.DEFAULT.navigate with UserOrderListActivity, so the user centre never reaches the tabbed MyOrderListActivity. I'll route the click through MyOrderListActivity.jump(mContext, -1). I'm reading -1 as "no fixed tab", which leaves the activity free to pick its starting tab from the server's counts. I still need to confirm that this is how jump treats a negative index. I prefer jump over a plain navigate to the new class because it carries that initial-tab choice. Other code probably still references UserOrderListActivity, so I'll leave that class in place.

The tabs also depend on MyOrderListFragment. Today its list request passes orderStatus 0, so every tab would load the same orders. It has to pass its own type. A test should pin down several things. The click opens MyOrderListActivity. With an order awaiting confirmation, the first tab is selected. Once nothing is left to confirm, 待支付 is selected. Cancelling an order moves it to the closed tab.